When saving a body metric entry fails, the screen closes silently, so the user loses what they typed and gets no hint that the save did not happen. On failure the screen should stay open and show the error, so the user can retry. Separately, the progress indicator gets stuck when the measurement has no unit.

In TaskLogBodyMetricViewModel, once the value passes validation, the save only runs inside measurement.unitAsObject?._id?.let. The update goes through safeSubscribe on bodyMetricUseCase.executeUpdateBodyMetricEntry. Both callbacks hide progress and call taskLogBodyMetricRoute.finish(). That is why an error looks the same as success, except that no EventUpdateMetric is published. In the error callback I keep progressVisible.set(View.GONE), drop the finish, and show the throwable with UIUtils.showToastMessage(getApplication<Application>(), it). That way the entered value stays on screen. The success path stays as it is, and I update the comment to match the new behavior.

There is a second gap. When unitAsObject or its _id is null, the let block never runs. Nothing hides progress in that case, and the spinner probably stays up. So I hide progress explicitly when the _id is null. It still needs a look whether progress is actually turned on earlier in this path.

Tests should check three things. On error, finish is not called and a toast is shown. On success, finish still runs. When there is no unit id, progress ends up GONE.